When the shared-element transition is off, the image fragments, including the filter screen, never finish their enter transitions. Work that should follow the finished transitions never happens, so the filter thumbnails' GL surfaces stay visible after rendering. Transitions should finish in both cases.

BaseImageFragment relies on the callback's onSharedElementsReady to learn that its transitions are done. That never arrives: androidx Fragment does not pass shared elements to an OnSharedElementsReadyListener. When sharedElementEnabled is false, no shared-element transition runs at all, so nothing ever calls onTransitionsFinished. Subclasses such as FilterFragment probably do their post-transition work there, like hiding the thumbnail surfaces through action 28 of ActionInvoker.

The postponed enter starting is the point where the fragment knows it is shown. So I override startPostponedEnterTransition, call super first, and call onTransitionsFinished only when sharedElementEnabled is false. When the shared element is on, I leave that path as it is, so onTransitionsFinished is not called twice. ActionInvoker needs a new case to hide the 15 filter surfaces. The filter test should check that after every thumbnail frame, each item has a click listener and a drawable, and its surfaceView is GONE.